On the heat map screen, the loading dialog stays up forever if the network request fails or the server returns an error. Switching types quickly can also let a late, stale response overwrite the data for the type now selected. The dialog should always close, and only the current type's data should be shown.

Right now the OkHttp callback calls Utils.dismissDialog() only inside the response.isSuccessful() branch. onFailure does nothing, so any I/O failure or non-2xx response leaves the spinner on screen and blocks the user. I'll dismiss in onFailure and at the very start of onResponse so every outcome closes it. On the unsuccessful path the body is never read, so I'll call response.close() there to release the connection. The successful path reads the body with string(), which already consumes it.

The second problem is that the request carries a `type` captured when it was sent. If the user picks another type before the response arrives, the old result still clears countData and redraws. Inside the runOnUiThread runnable I'll compare `type` against the current mType and return early when they differ. I check on the UI thread because that is probably where mType changes. A test should cover failure, an HTTP error code, and a stale response arriving after a type switch.